The bunker-picking test helper sits in PechJobsTest, and PechRulesTest reaches into that test class to use it. Upcoming Galvanika screen tests need the same bunker picking and keypad entry. The shared steps should live in one common place so any test class can use them without depending on another test.

Today PechJobsTest has a static bunker(Activity, int, String) helper. It clicks the given button, taps R.id.txt_barcha_bunker on the dialog to show all bunkers, then picks the row by name. PechRulesTest imports it statically from PechJobsTest and also keeps its own brutto keypad routine. The new Galvanika tests need bunker picking too, and importing it from a Pech test class would tie unrelated tests together. Screens already holds open and saved, so bunker belongs there as well, next to a general keypad helper.

In this file I delete the helper and its now-unused Activity import, and import Screens.bunker instead. The R import stays, since other code here probably still uses it. The behaviour must not change: the same click, "all bunkers", pick sequence. The existing PechJobsTest tests should still pass, and they are what pins that down. PechRulesTest's import also has to change to Screens.bunker.